Fragments inject their view through the generic `IBindableView<ViewModel, ViewActions>` (or `IBindableCardView`) type. This ties each injection point to a broad generic binding. Instead, each fragment should ask for its own screen's view type, so the dependency graph stays readable and type-checked per screen.

Right now `FreemiumUnlockedFragment` declares `_bindableView` as `Lazy<IBindableView<IViewModel, IFreemiumUnlockedViewActions>>`. Every screen gets its view from DI through a generic binding like this. That makes the graph depend on how generic parameterized types resolve, and it hides which concrete view a fragment needs. Each feature already has its own view interface, here `IFreemiumUnlockedView` in `premium.freemium.view`. Injecting `Lazy<IFreemiumUnlockedView>` names the dependency directly. The existing `bindableView` override probably still compiles, because the screen interface presumably extends the `IBindableView` shape that the override returns. That is worth checking per screen.

The same change applies to UserReportMenu, GenericLocationCreate, MapPointPicker, gallery, debug, text picker and the others. GenericLocationSharingUpdate injects the concrete `GenericLocationSharingUpdateView`, apparently because it has no separate interface there. The Hilt modules probably need to bind the specific interfaces instead of the generic types. The check to pin down is that the dependency graph builds and each fragment still gets its view on the first `get()`.